The response message type is imported from a different package in almost every file. The same class shows up under sdk.core.network, sdk.net.api, sdk.comm.net.event and other paths. The trade result type and the tab page listener are also referred to by old names. The trade code, including the withdraw page and its subclasses, should use one agreed package and name for each of these types, so that the build is consistent and easier to follow.

Right now TradeWithdrawPage imports ResponseMessage from com.wellebex.sdk.core.network.message and TradeResult from com.wellebex.winner.trade.model. Its constructor takes a TabPageListener and hands it to super. Other files point at the same ResponseMessage through eighteen unrelated package paths. The plan is to settle on com.wellebex.sdk.common.net.message.ResponseMessage, com.wellebex.winner.trade.result.TradeResult and com.wellebex.winner.views.tab.PageEventListener. I am switching every reference instead of adding aliases or wrappers, because Java has no import aliasing, and keeping two names would leave the confusion in place. In this page that means swapping the three imports and changing the constructor parameter type. The body still just calls super(context, pageListener), so behavior is unchanged.

Before this builds, a few other things need to line up. TabPage's constructor must accept a PageEventListener; I should check that, and probably update it alongside. Subclasses like DanBWCheDanPage cast null to the listener type to resolve the overload, so that cast has to name PageEventListener too. Every other ResponseMessage and TradeResult import across the project needs the same update. There is no runtime logic to test. The real check is that the project compiles and that the withdraw page still builds with both a real listener and a null one.